The navigation controller is referred to through an opaque type, r6.a0_2, with cryptic method names such as c. That leaves the navigation code in the UI action collector and its related screens hard to read and maintain. It should use the real AndroidX navigation controller type and its navigate API.

Today UiActionCollector keeps its controller as an a0_2 and calls c("success"), c("error") and c("loading") with an empty options lambda to move between destinations. The name gives no clue about what these calls do. The same a0_2 type runs through many screens, nav graphs and compose lambda holders that share this controller, so changing one file alone would not type-check. I am switching the import and constructor parameter to androidx.navigation.NavHostController and calling navigate with the same route strings and the same empty builder lambda. The route strings stay exactly as they are, so the back stack behaviour should not change.

Every caller that passes this controller has to switch type together: the Kotlin screens, the Java collectors, and the casts in the renderers. Some places still call short-named members such as k, l and b. Those still need a look, because NavHostController may not have them. A test should check that each NavigateTo action reaches its route.